Serializing a disposal alarm object fails whenever any nested part is filled in, such as links, the disposal record, site or port info, region chains, pollutants, status or attachments. The top-level alarm claims to be serializable, but Java serialization rejects the object as soon as it reaches one of these nested holders. That breaks passing or storing a fully loaded alarm by standard Java serialization. The whole alarm graph, including every nested holder, should serialize and deserialize intact, with absent (null) pieces staying null.

DisposalInfoAlarm already implements Serializable, but none of its static nested classes do. LinksBean, SelfBean, DisposalBean, PsinfoBean, PortinfoBean, the two region chains (RegionBean, ParentBeanX, ParentBean and RegionBeanX, ParentBeanXXX, ParentBeanXX), GroupInfosBean and GroupInfosBeanX, CategoryTypeBean, PollutantsBean, OutputinfoBean, StatusBean, PollutantBean, DisposalAttachments1Bean and DataTypeBean are all plain classes. Java serialization walks the whole object graph, so the marker on the outer class covers nothing below it. The first non-null field that holds one of these beans makes writeObject throw NotSerializableException.

That explains why the failure depends on the data. An alarm whose links or disposal fields are null serializes fine, because null references are written without checking their class. Once a real payload fills in the disposal, its site info, or a region chain, the write fails. So a nested holder that is absent still works, and a fully loaded one breaks.

The fix is to add implements Serializable to every nested bean in the file, all the way down the nesting. That includes the deepest region ancestors and the small leaf holders such as SelfBean and OutputinfoBean. Fixing only the beans reported as failing would leave the next missing one to fail on different data, and the graph is only as serializable as its least serializable node. I also considered marking the nested fields transient, or converting the alarm to a string form before handing it off. Either one would lose or reshape data the callers expect to get back, while the outer class has already declared that it should serialize as is. I am not adding explicit serialVersionUID fields for now, to keep the change to the marker alone. The default computed UID is sensitive to class changes, which only matters if serialized forms are stored across releases. That probably still needs a look depending on how callers use it.

Some edge cases remain that the marker alone does not cover. Several fields are typed Object: deleteTime, enableTime, typeRemark and updateTime on StatusBean and the similar beans, parent and parentCode at the top of each region chain, and pwxkBh on OutputinfoBean. Serialization checks their runtime values, so whatever a JSON parser or other code stores there must itself be serializable. Strings, numbers and null are fine, but a parser-specific map or tree node might not be. List-typed fields, such as a port's pollutants, have the same concern about the concrete list class. I need to check what actually gets stored in these fields.

No other code should need to change. The outer declaration already exists, and adding a marker interface does not change any getter, setter or field. I still need to search the project for other beans referenced from these fields but declared in other files. Any such type would need the same treatment, and I need to check for it rather than assume.

A test should build a DisposalInfoAlarm with every nested level filled in. That means links and self, a disposal with its psinfo and portinfo, both region chains up to their top typed parent, group infos, category type, pollutants, output info, status, pollutant, attachments and data type. It should round-trip the alarm through ObjectOutputStream and ObjectInputStream and check that nested values such as the href, a region code, the boxed Double bounds and the Integer type fields come back equal. A second case should leave holders null and confirm that they come back null rather than as empty objects or 0.0.